In UnionProcess, the four methods that route a global list index to one of the combined data models (getView, getItem, getViewType, fillData) keep the running index in a variable called `tmp`. That name says nothing about what it holds, which is the position within the current model once earlier models' item counts are taken off. A reader has to trace the loop to see this. The variable should get a name that states it is a position, with behaviour unchanged, so the index mapping reads clearly when someone next works on this code.

Each of getView, getItem, getViewType and fillData walks `models` in order. It copies `index` into `tmp`, and for each ListViewDataModel it compares `tmp` with `getItemCount()`. If `tmp >= size`, it subtracts the size and moves on to the next model. Otherwise it hands `tmp` to that model's own call: getItemView, getItem, getViewType (then adds getTypeStartIndex), or fillData. So `tmp` is really a local position within the model being looked at, but the name hides that, and the same pattern is repeated four times.

I'll rename `tmp` to `pos` in all four methods. It's a small change, but `pos` says this is an offset passed to the model's item-level calls. I thought about pulling the shared loop into one helper that returns the model and its local position. That would remove the repetition, but it needs a new type or out-parameter, and each method does something slightly different once it finds the model. That is more restructuring than this clarity-only change is worth. Renaming keeps the comparisons, the subtraction and the early `break` exactly as they are. That includes the edge cases: an index past the total count leaves the defaults (null view, null item, type -1, no fill), and a model with zero items is skipped because any index is `>= 0`.

The variable is local to each method, so nothing outside the file depends on it. The change just has to be applied the same way in all four places. No behaviour changes, so existing tests should still pass. A useful check is an index that falls exactly on a boundary between two models: it should resolve to position 0 of the second model, and the view type should be offset by that model's start index.